LoadImageHandler switches on bare numbers (0, 1, 3) and posts every notification with a hard-coded id of 15. Those values only mean anything because they happen to equal private constants in ImageLoadService, and the class comment has to explain the pairing by hand. If someone renumbers a message type or the notification id in the service, the handler silently falls out of step. That can leave updates ignored or posted under the wrong notification. The handler should refer to the service's own definitions so the two cannot drift apart, and the explanatory comment should no longer be needed.

Right now the handler reads msg.what and branches on the literals 0, 1 and 3 for success, failure and progress. In each branch it builds a notification from objectHolder.service.builder and calls downloadNM.notify with 15. ImageLoadService declares LOAD_SUCCESS, LOAD_FAILD, PROGRESS and IMAELOAD with exactly those values. Because they are private, the handler cannot see them, so it copies the numbers and the class comment records the correspondence. Nothing enforces it. Any other what value is ignored, so a renumbered constant would quietly drop updates rather than fail.

The fix I want is for the handler to use the service's constants directly. I am relaxing them from private to package-private static final rather than public, because the handler lives alongside the service and nothing wider needs them. I am also not moving the constants into the handler or a separate holder class. The service is the sender and already owns them, so it stays the single source. They remain compile-time int constants, which Java requires for case labels, so the switch still compiles. The names, including the unclear spellings LOAD_FAILD and IMAELOAD, stay as they are to avoid widening the change. Once the handler names the constants, the sentence in the class comment about which case matches which constant is redundant, so I am trimming it. The inline comment saying all three cases use id 15 still holds, since IMAELOAD is 15.

Behaviour should be identical. The values do not change, and the same three branches build the same notifications. A useful test sends messages with what set to each service constant and checks that the notification manager receives notify with IMAELOAD. It should also check that an unrelated what value produces no notification.